The in-app web screen gives every page it opens the app's JavaScript bridge, with its token, login and share functions, even outside pages. Only the app's own pages should receive that bridge, and the web view should be released when the screen closes.

Right now `WindowWebActivity` builds an `AndroidInterface` and registers it under the name "android" for whatever `url` it is handed. That means the app's outside activity pages get the same functions as the app's own pages. I will register the object only when `url` starts with the app's own page prefix. That prefix covers the https scheme, the host, and the index path up to the `#`, so an http link, another host or another path will not match. The app's routes live after the fragment, so any route still qualifies. Outside pages that call `android.` will now find nothing; I probably need to check that none depend on it. Everything else stays as it is: the EventBus registration is unchanged, and pages still receive `isLogin` evaluations. I am also making `onDestroy` remove the WebView from `layout` and destroy it, guarded on `mAgentWeb` being non-null.

In `WebPagesTest`, I will check that the outside page has no "android" interface. I will also check that the app page's "android" interface is an `AndroidInterface`.